In Level_2, after the padlock is removed, every later return to that scene shows the bare-door image again and re-runs the padlock removal. The door should appear once, like every other one-shot effect in the level, and not come back over the opened exit.

Level_2 uses boolean flags (isLlave, isPierna, isMano and the others) to pass an effect from the scene where it happens to the scene that shows it. The target scene's onEnterScene applies the effect. Every flag except isLlave is then cleared. Because isLlave stays true, the isLlave branch runs on every later entry. It makes regPuertaSola visible again and calls acsCandado.remove() again. The door image reappears over the exit the player has already opened. The comments on the flag field and in onEnterScene even describe this exception.

The simplest fix that matches the existing pattern is to set isLlave to false inside the branch right after it applies the effect, as the other flags do. I also rewrite the two comments so they no longer claim isLlave is exempt. I should check that nothing else reads isLlave later expecting it to stay true. A test should enter the scene twice after setting isLlave and confirm the branch acts only on the first entry.